Inline style declarations written with spaces around the colon, such as "color: #ff0000" or "text-align : center", are not applied today. Authors format CSS this way all the time, so those properties should be recognised the same as their unspaced forms.

Right now HtmlToTextParser splits each style declaration on ":" and keeps the pair only when there are exactly two parts. It stores key and value as they are. So "text-align : center" is stored under the key "text-align " with the value " center", and " #ff0000" carries a leading space. Neither matches what the style lookup probably expects, so alignment and colour are silently lost. I'll trim both key and value before storing them. That fixes spacing on both sides of the colon and after a semicolon. I'll also correct the comment's example so it shows trimmed keys.

I'm deliberately keeping the exactly-two-parts rule. Values that contain a colon, like "font-style:a:b", are still dropped, and I won't split on the first colon only. I'll rename the existing ParserTest case and feed it spaced declarations. It should assert that the resulting Style has Gravity.CENTER and colour 0xffff0000, and that the colon-bearing entry still contributes nothing.